Several helpers in StringUtils2 give wrong output. The date-time format renders afternoon times on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. formatTimeZone ignores the zone it is given and formats in the default zone. The join helpers strip only one trailing character, so any separator longer than one character leaves a fragment behind.

DATE_TIME_FORMAT uses "hh", which is the 12-hour field. With no "a" marker, the timestamps it produces are ambiguous, so it should be "HH". In formatTimeZone, I build a Calendar in the requested TimeZone and then pass only getTimeInMillis to formatDate. That instant carries no zone, and the existing comment already says the formatting happens in the default zone. The fix I want is a SimpleDateFormat built from DATE_FORMAT with setTimeZone(tz) applied. It would be tempting to change formatDate itself, but other callers rely on it, so the zone fix stays local. An unknown id still falls back to GMT through TimeZone.getTimeZone, and that is acceptable.

Both join loops append regex after every element and then delete one character. I want to delete String.valueOf(regex).length() characters instead. Using String.valueOf keeps this working whatever type regex has, and a null separator is counted as the four characters "null". The second method already guards with length()>0, which still protects the empty case. The first method needs a look at its enclosing condition. An empty separator now deletes nothing, which is correct. Tests should cover a multi-character separator such as ", ", an empty iterator, a zone like "Asia/Tokyo" compared against the default zone, and an afternoon time formatted with DATE_TIME_FORMAT.